The view binding fields for the edit-text dialog and the note dialogs now have new names. The edit field is etText, the clear icon is ivSearchClear, and there are others. Callers that still use the old names no longer compile. Every reference needs to point at the new field names so the dialogs keep working as they do today.

In TaskDispatchRunnable, kind 0 casts the target to AbsEditTextDialog. It then moves the cursor to the end of the input text, or to position 0 when the text is null. It reaches the field through bindingImpl.binding!!.inputEdit. DialogEditTextBinding now exposes that EditText as etText, not inputEdit, so the line breaks. It reads the binding twice, once for setSelection and once for the text length, and I swap both reads to etText. The null fallback to 0 and the non-null assertion stay as they are. The other branches do not touch this binding.

The same rename hits other callers. The edit-text callback uses etText and ivSearchClear. The note handlers read etText from the cooking-time and target-temp bindings. The scan callback uses devicesRefreshSearchBtn. Any remaining uses of the old names, such as cancelButton or confirmButton, probably still need a search. A test should check that the cursor ends up after the last character when the text is non-empty.